The end-to-end post test for teachers is disabled. After the teacher taps 完成 on the publish screen, no post reaches the fake server, so the test never proves that a post goes out. It should run again and cover the whole story: pick gallery photos, a category and the target child. The queue then uploads both photos, and the server keeps the post with its category and child. Pulling down the feed shows the post with its thumbnails. The message bar then opens another post's detail, where a like and a comment land on the server.

Today teacherPublishesPhotosAndUsesThePost carries an @Ignore that says no AddGrowingV2 reaches the server after 完成. The steps it does run are these: pick three camera photos, choose the category 班级活动 and check that tv_send_type shows it, type TEXT into et_content, and tap btn_head_right. It then waits for a post whose Context is TEXT and for two uploads tied to that post's Id, and checks XVBaseCategory is 2. There are also two System.out.println calls left over from tracing where the post got lost.

The test never picks a target child (C3), even though its doc comment claims C3. That gap is probably why the send stalls. The publish path likely refuses to send, or sends nothing, until someone is chosen to receive the post. Whatever the real cause in PublishPresenter2 and the queue, that fix lives in other files. In this test I need to drive the missing step: tap sendUserRelativeLayout and check that GrowPathSyncObjectAct opens. Then I click the row 张小明 through its layout_root, confirm with btn_head_right, go back to the publish screen, and check that tvSendUser shows 张小明. With that in place I can drop the @Ignore and the debug prints. I can also assert that the stored post's UserId is 310001, which is 张小明's id.

A server row alone does not show the user ever sees the post, so the test should go on to the feed. I set runner.current back to main, get the HomeFragment, and call onRefresh on its refresh_layout, which stands for the pull-down. Robolectric may not lay out a RecyclerView with a real size, so its rows may never bind. I don't want to poke at adapter internals. I would rather measure and lay out the list to a fixed 480 by 8000, which is tall enough that every row is built. Small helpers then find the row whose tv_trends_content equals TEXT, find the first MultiImageView in it that has children, and count ImageViews inside it. The count should be two, and the server's PhotoUrl should split on | into two parts. Together those tie what the feed shows to what was stored.

C5 and C6 fit in the same flow with no new setup. I tap ll_message on the laid-out feed, then settle and follow to GrowPathMessageAct. There I click the message row with 赞了你的动态 through rl_message_root. That should open TrendsDetailAct for 王芳's post g1001, whose text is already known. Tapping ll_trends_like should leave g1001's ZanList with one entry. Tapping tv_trends_comment opens a dialog, and the test has no id for its input. So a generic find walks the latest dialog's decor view for the first EditText. I set the comment text and click the EditText parent's second child, which I take to be the send button. That relies on the dialog's layout order, and I accept that for now.

The comment check reads the last entry in CommentList, not a fixed index, because the seed data may already hold comments. It also expects tv_trends_comment to show "1". That seems to mean the seed has no prior comments on g1001, and I still need to confirm it against the fixture. The like check expects exactly one entry in ZanList, so it rests on the same kind of fixture fact.

The doc comment should name C1–C3, C36, C5 and C6 and describe the full path. All of this gets pinned down: the chosen child travels to the server, both photos upload and come back as two thumbnails in the feed, and a like and a comment from the detail screen update the server.